The Article, Source and Article.Statistics model types have moved to the `app.model` package. The short-news card layout without an image still expects the old `com.veltadex.mobile.ui.model` types. As a result its binding no longer builds, and the feed cannot show these cards.

The card should accept and render the relocated `Article` type and behave exactly as before:
- the title, description and like count display as they do today,
- the source avatar and the timeline time display as they do today,
- the two recommendation titles display as they do today,
- tapping a recommendation title still opens that recommendation.

This binding gets an `Article` in two ways: through `setVariable` when the variable id is 5, and through `setItem`, which stores it in `mItem` and sets dirty bit 0x2. `executeBindings` then reads from the article:
- its statistics, for the like count,
- its ISO time,
- its description,
- its sources, taking the first entry's avatar and name,
- its recommended articles, taking index 0 and index 1 for the two titles.

`_internalCallbackOnClick` reads the recommendation list again. For source id 3 it passes index 1 to `ShortNewsContract.onArticleClicked`. The left title passes index 0. Every model type in this file is written as a fully qualified `com.veltadex.mobile.ui.model` name, and those classes now live under `app.model`. The casts, the `setItem` parameter, the local variables and the list element types all point at a package that no longer holds them.

The fix is a straight rename of every qualified name to `app.model.Article`, `app.model.Article.Statistics` and `app.model.Source`. The file writes full names throughout rather than using imports, so I keep that form. Switching to imports here would make this binding look different from its siblings for no gain.

I considered leaving thin subclasses or forwarding types in the old package to avoid touching the bindings. I'm not doing that. A value typed as the new `app.model.Article` would not pass the old-type cast, so the card would still not accept the relocated type. It would also leave two parallel model hierarchies to maintain. The sibling bindings for the image card and the vote detail screens are moving to `app.model` in the same way, so this file should match them.

The null handling must stay intact:
- `getFromList` returns null past the end of a list. With fewer than two recommendations, the missing titles stay null.
- An empty recommendation list makes the left-title click pass null to the contract.
- A null `mItem` leaves every string null and every count at zero.
- A missing first source leaves the avatar and source name unset.

None of that logic changes. Only the types do. What I do need to confirm is that the relocated classes keep the accessors this file calls: `getIsoTime`, `getRecommendArticles`, `getSources`, `getStatistics`, the like-count getter, and the source avatar and name getters. The image card's accessor for its image became `getCover`, so names are not guaranteed to carry over. This card shows no cover image, but any other renamed accessor would break here too.

Beyond this file, several things probably need the same update:
- The abstract base binding class declares `mItem` and `setItem`, and its types must switch or the override will not line up.
- The layout XML declares the `item` variable type, and that declaration drives generation.
- `ShortNewsContract.onArticleClicked` must now take `app.model.Article`, or the click handlers will not compile.

A test should confirm the following:
- `setVariable` with id 5 accepts an `app.model.Article` and returns true.
- An unknown id still returns false.
- Binding articles with zero, one and two recommendations fills the titles correctly, with null where the recommendation is missing.
- Clicking each title hands the contract index 0 or index 1 respectively, or null when the list is short.
- An article with no sources leaves the avatar empty without crashing.